The passcode screen's consent-ID observer no longer matches the SDK bridge. The bridge now exposes the consent ID flow through a getter, renames the location parameter of the follow-up call, and adds an OTP-resend state. The observer should compile and treat that state correctly, like the initial state.

Today `observeConsentId` on `PassCodeFragment` collects `consentIdFlow` from `BrirazoLiteManager.brirazoLiteSdkBridge` as a property. When a consent ID arrives, it passes the mobile number, passcode, consent ID and a named `deviceLocation` argument to the next call. Its `when` over `consentIdObject.state` covers `LOADING`, `INITIAL` and the other cases. The bridge interface is changing along with this file. The flow is reached through `getConsentIdFlow()`, the parameter is called `location`, and `State` gains `OTP_RESEND`. So the observer no longer compiles, and if `when` is used as an exhaustive expression, the new state also has to be handled there.

The smallest fix is to follow the new names. For the new state I fold `OTP_RESEND` into the `INITIAL` branch so it just hides the loading dialog. A resend is probably handled somewhere else, so this screen only needs to clear any spinner and should not fire another submit. I still need to check whether any other collector of this `State` needs the same branch. A test should check that emitting `OTP_RESEND` hides the loading dialog and makes no consent call, and that the location reaches the call unchanged.